Several dialog fragments manage their child fragments through calls with short, unclear names instead of the documented fragment manager and transaction methods. The catalogue item detail dialog does this too. Its back-key check and first-screen setup should use the standard, readable API so the behaviour is obvious and maintainable.

In the catalogue item detail dialog, the key listener checks x0() on the child fragment manager for a back-stack count above zero and then calls m1(). In onViewCreated-style setup, unless there is saved state, it runs q().g(...).s() to put CatalogueItemDetailFragment into R.id.containerFragment under its TAG. From the call shapes I read these as getBackStackEntryCount, beginTransaction, replace with a tag, and commit. I will write them under those names so the intent is plain and the documented API is called directly. The same single letter does not mean the same thing at every call site. Elsewhere, q() ends a chain where commit belongs, and C and D both act as replace. So I map each call from its position and arguments, not by a global rename.

I leave m1() as it is for now and probably revisit it. The same conversion is needed in the selection, list picker and address lookup dialogs and fragments, in CaptureActivity, and in the location capture map. A test should confirm that the back key pops a child entry when one exists, and that the first open shows the detail fragment in the container under its TAG. It should also confirm that a restore from saved state adds no second copy.